The game service interface behind okey101Manager has been renamed and reshaped, and this base view model still calls the old methods: enterGame, release, stateFlowValue(), requestGameConfig and startGame(config). As a result it no longer compiles against the service. The view model needs to call the new operations while keeping its game start, exit, readiness, join-by-code and single-match behaviour exactly as it is today.

BaseOkey101ViewModel talks to okey101Manager in five places. onGameStart calls enterGame(gameKey, gameMode). onGameExit calls release(). isGameReady checks stateFlowValue() against GameStateWithFlag. joinGame calls requestGameConfig(gameType, code) and applies the config when the result is Resource.Success. The MATCH branch builds a config and passes it to startGame(config). The Okey101GameService interface now names these startGame(gameId, gameMode), releaseAll(), the stateFlow property, joinGame(type, code) and startSingleMatch(info). The old startGame(config) overload is gone, and startGame now takes a game id and a mode. So the mapping has to be done with care. If I rename by pattern alone, the MATCH branch could end up on the wrong startGame and break the build.

I match the sibling Okey101ZalvoVoViewModel, which also reads stateFlow for readiness and calls releaseAll on exit. That keeps both view models consistent. I am not adding wrappers with the old names. Keeping two vocabularies alive would only hide the new contract. Nothing changes in how Resource results are handled: the join flow still applies the config only on success and otherwise returns the result. A test should check that exit releases through releaseAll, that readiness follows the state type, and that MATCH reaches startSingleMatch with the built config. Other users of the service probably still need checking for old names.